In the share image helper, `downloadImage` builds its image loader options and starts the load through short, unclear names (`c.a`, `a(...)`, `uo`, `dP()`, `i.dS().a(...)`). Nobody can tell what the call does or which settings it uses. It should use the image loader library's ordinary, readable API, with the load behaving as it does now.

Today `downloadImage` does nothing when `imageListener` is null. Otherwise it builds options for RGB_565 bitmaps and flips a `uo` field on the builder before calling `dP()`. It wraps the listener in `ShareImageLoadListener` with `imagePath`, so failures report the path. It appends the `?gyunoplist=,2,;3,100` suffix to URLs ending in ".gif" and hands everything to `i.dS().a(...)`. I read `uo` as the disk-caching switch, `dP()` as build, and the last call as the singleton's `loadImage`. Mapping these onto `DisplayImageOptions.Builder`, `bitmapConfig`, `cacheOnDisk(true)`, `build()` and `ImageLoader.getInstance().loadImage` is the smallest fix. It avoids adding my own wrapper around the library.

The public `loadImage` overload also takes a target image size. I pass null there, which should mean the loader's default size, and keep the null progress listener. That mapping still needs checking against the library. `downloadImage` also gets called from a new runnable that runs after the web cache lookup, so its signature must stay as it is. A test should check:
- RGB_565 and disk caching end up in the options.
- The gif suffix is added only to ".gif" URLs.
- Failures report `imagePath`.
- A null listener skips loading.